When an audio conversion fails, for example because the input file is corrupt, the app only shows a generic error dialog. Nothing is recorded about what went wrong, so we cannot see which ffmpeg command failed, and the user has no easy way to reach us about it. A failed job, but not a cancelled one, should automatically upload a bug report that includes the command that ran. The error dialog should also let the user send that report by mail, with the mail carrying the report's ID so support can match the two.

Today `onProcessingFinished` in the base activity has two outcomes. A cancel shows a toast. A failure calls `showErrorDialog` with the `processing_failed` text and, if there is one, the message appended. Nothing is logged or uploaded. The audio converter test only checks that unreadable input ends in that dialog and writes no output file. The input in that test is the plain string "not audio", so probably no real ffmpeg command is ever exercised against it.

I'll leave cancellation as the toast and return early. For failures I'll send the message through `BugReporter`: log it, submit it, and share it with this activity. Then I'll build the AlertDialog myself rather than use `showErrorDialog`, because I need a neutral "report problem" button that calls `sendSupportEmail`. Building it directly means the existing helper doesn't grow a parameter that only this path uses. The dialog should only be shown when `AppUtils.isContextAlive` says the activity is still alive, since a late failure can arrive after the screen is gone. The report has to be submitted before that check so the upload happens regardless. The message can be null or empty, and I'll keep the existing handling so nothing stray is appended in that case.

The test becomes a real corrupt-input case. I'll write 8192 bytes from `Random(22)` into bad.mp3, register it, and open the screen through `VideoCutterTest.open` with the audio converter button. Then I wait until the format button has text and no dialog is showing before pressing start. It still asserts the failure dialog appears and that bad_out.mp3 does not exist. To see the upload it needs HelpTest's `databaseValues` and `waitForDatabase`, so those go from private to package-private. The test clears the values first, because a report left over from an earlier test would make the wait pass at once.

The test should pin down three things. First, a report appears under production/bug_reports/AudioCutter/V2000133/. Second, its `getCommand()` contains "-i", which proves the ffmpeg command was captured. Third, pressing the neutral button starts an ACTION_SENDTO intent whose data ends with "&body=Report ID: " followed by the last path segment and a newline. That ties the mail to the uploaded report. While I'm in these activities, the settings/help menu handling is also being sorted so each page opens only once, and HelpTest gets a test for that.